Two checks in the wallet UI test are brittle. The merchant-address step waits on whether a geocode request URL was called, not on whether an address actually reached the map screen. The terms step expects the English statement page, so it fails when the app runs in another language. Both checks should verify the behaviour the user sees.

In the map step, the test pans GoogleMapStandIn onto the shop. It then waits until the select_address button is visible and some recorded api call ends with "geocode". That only shows a request went out. The response may not have been parsed and stored yet, so the tap on select_address can come too early. It also ties the test to the geocode endpoint's URL. I'd rather wait on what the tap needs: the shown AddressSelectFragment has a non-null currentAddress. I should confirm that property is readable from the test. The later wait for "St. 51, Phnom Penh" in merchant_address_value stays as it is.

For the terms page, the assertion that mUrl ends with "statement_en.html" assumes an English locale. The page is chosen by the app's language, so I'll only require that mUrl contains "statement_" and add a comment saying why. This still catches a wrong page, and the title check against terms_khqr stays as it is.